The home content screen and the second vitrine presenter (VitrineContentPresenter2) are tied to the same screen type, and one factory serves both the presenter2 factory interface and the slot 130 assisted factory. Slot 130 should hand out only the home content presenter, and VitrineContentPresenter2 should be bound to its own, separate screen type, so that one screen cannot end up with the wrong presenter.

VitrineContentPresenter2 keeps a VitrineContentScreen and reads it in present, where the list url is built from the language code and tag id when the screen has no url. VitrineContentScreenFactory implements both VitrinePresenterFactory and Feature130AssistedFactory, so the slot 130 registry entry and presenter2 both depend on that one screen type. I am giving presenter2 its own screen type, VitrineContentScreenNew, and leaving VitrineContentScreen to slot 130, which will get its presenter from a separate factory. The other option the code suggests is an instanceof branch inside the shared factory. I am not taking it because it keeps the dual role and the confusion.

In this class the edit is only a type change: the import, the screen field, the constructor parameter, the local screenItem in present, and the class doc. The slot order in present does not change, and that matters because remembered values are read and written by position. Alongside this, VitrinePresenterFactory.create and VitrineContentScreenFactory must take the new screen type, and VitrineContentScreenFactory must stop implementing Feature130AssistedFactory. Callers that build VitrineContentScreenNew still need a look. A test should check two things: slot 130 still returns a presenter for a VitrineContentScreen and null for other screens, and the url fallback in presenter2 still builds the language-and-tag path from a VitrineContentScreenNew.